The job class that the wood selection dialog launches is named WoodLyingPersistJob, but its own doc says it deletes the wood from the table matching its type. The misleading name makes the delete flow hard to follow. It should be renamed to describe what it actually does.

In WoodSelectionClickListener, the click handler launches a coroutine on viewModel.viewModelScope, using the io context plus a WoodErrorHandler for the current wood. Inside, it runs WoodLyingPersistJob through coroutineScope, and right after launching, without waiting for the job, it dismisses the dialog. The job's documentation says it "Deletes the wood from the table matching its type." The "LyingPersist" part of the name suggests it saves a lying wood, which is wrong. Since the job deletes, I am renaming the class to WoodDeleteJob. I am also moving its file to match the new name, and its constructor, create and invoke all refer to it by that name.

This is a rename only. The constructor arguments (wood, viewModel, a null continuation), the launch scope, the error handler and the dismissal order all stay the same. Besides the import and the call site here, I need to update the comment in AppDbTest that refers to the job. I should search the rest of the project for any other references to the old name. No behaviour changes, so the existing delete test in AppDbTest should still cover it.